The Facebook helper uses placeholder names that say nothing, such as `e1` for a caught exception and `arg0`/`arg1` in the dialog click listeners. They make the login prompt code harder to read and maintain. I want descriptive names and no change in behavior.

In the validity check, the catch block names its exception `e1`, although no other exception variable appears alongside it. The body only sets `bIsValid` to false. In the login alert, both the positive and negative `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface arg0, int arg1)`. These generic names hide what the parameters are: the dialog that was clicked and which button was pressed. I rename them to `e`, `dialog` and `which`, the conventional Android names. Neither listener body reads these parameters, so nothing else in the bodies needs to change.

This is a pure rename. The signatures keep the same types, so they still implement the interface. The helper class is probably being tidied alongside the leaderboard helper, which gets similar descriptive-name cleanups. I still need to check that no other variable named `e`, `dialog` or `which` in the enclosing scopes is shadowed. There is no new behavior to test. A compile check, plus confirming that the yes and no buttons still trigger `PerformLogin` and the cancel message, is enough.